The match events adapter no longer compiles against the reorganised TorravioLibs library. `Notification`, `DataListAdapter` and `ViewFactory` have moved to new packages. The listener method that registers a message filter has been renamed. The local storage accessor for buffered match events has a new name. The adapter should build again and behave as before: it listens for match event messages and shows whatever events are already buffered when it starts.

Right now the adapter imports `Notification` from `app.messaging` and `DataListAdapter` and `ViewFactory` from `ui.adapter`. It builds its `MessageListener` with `setMessage`, registers it with the API client under the key "MatchEventAdapter" via `addListener`, and fills `events` from `getLocalStorage().getMatchEvents()`. The library has been consolidated. Other callers now import `Notification` from `app.events` and the list classes from `ui.list`, and they register filters on a `MessageListener` with `addFilter`. Both the typed-message form (the result of `ItemRegistry.createMessageForType`) and the plain-id form go through `addFilter`. So this file has to follow the same names, and the storage accessor becomes `getEvents()`.

This is meant to be a pure rename. I keep the same message, id 28 with `MATCH_EVENT_DTYPE`, and the same listener key, because `onReset` removes the listener by that key. Neither should change. I want `getEvents()` to return the same collection as before. I still need to check that it returns a list of `MatchEvent`, so that the unchecked cast to `ArrayList<MatchEvent>` keeps working. One more thing needs a look: `setMessage` probably replaced any earlier filter, while `addFilter` appends. That makes no difference here because only one filter is added. A test should confirm that a freshly built adapter shows the already-buffered events and receives message 28 after registration.